The dock service's helper classes reach its handler, sidebar controller and sidebar-present check through static pass-through helpers on DockWindowManagerService. This indirection makes the callbacks harder to read and maintain. ActivityChangeWatcher should use the service's state directly, with no change in behaviour.

Right now ActivityChangeWatcher calls DockWindowManagerService.getHandler(service) to post the PinDelayedTask when the activity changes. In updateCirculateState it calls hasSidebar(service) and then getDockController(service).setDockVisible. The dock is hidden when AppCirculateActivity is on top and shown otherwise. These static accessors only forward to fields on the service. The service is opening up mHandler and mSidebarController to package access, so the watcher can call service.mHandler, service.mSidebarController and the instance method isSidebarPresent() directly. I'm keeping the logic exactly as it is. The same AppCirculateActivity comparison and the same false second argument still go to setDockVisible, and curName must still be non-null.

The same rewrite has to go through SwipeUnlockObserver, DockEventReceiver, DockToastCheckTask and SolteZoActionReceiver in the same pass. Whether the static helpers can be deleted after that still needs checking. A test should confirm that an activity change still posts the pin task on the handler. It should also confirm that dock visibility still flips on AppCirculateActivity only when a sidebar is present.